The expand/collapse binding in ToggleItem is hard to read because it relies on bare numbers. It checks the SDK level against 24, passes 63 as the HTML parsing mode, and sets visibility with 0 and 8. A comment is needed just to explain that 0 and 8 mean visible and gone. I want this code to read on its own using the platform's named values, with no change in behavior. That way future edits to the expanded and collapsed states are less likely to use the wrong value.

Today the bind logic branches on the expanded state. In the expanded branch it converts newlines in the details to <br/>. On SDK 24 and above it calls Html.fromHtml with a flags value of 63; below that it uses the single-argument form. It then makes the detail view, collapse view and detail container visible with setVisibility(0) and swaps in the expanded icon. The collapsed branch hides those three views with setVisibility(8) and swaps in the collapsed icon.

My plan is to replace each literal with its framework constant. The SDK check becomes Build.VERSION_CODES.N, 0 becomes View.VISIBLE and 8 becomes View.GONE. I'll also delete the comment that decodes 0 and 8, since the names make it redundant. For the flag, 63 is the value of Html.FROM_HTML_MODE_COMPACT, not FROM_HTML_MODE_LEGACY. Substituting LEGACY would change the rendering on API 24+, because legacy mode puts two line breaks between block elements. The task is meant to keep behavior unchanged, so the constant I pass has to be FROM_HTML_MODE_COMPACT. View needs to be imported in this file, and I still need to check whether it already is.

There are a few things I'll leave as they are. The title color ternary is redundant inside each branch, but its existing comments already explain that. The deprecated single-argument getColor call and the API-level branch also stay. A test, such as a Robolectric bind test, should check that the three views are VISIBLE when expanded and GONE when collapsed. It should also check that the detail text on API 24+ keeps its current paragraph spacing.